The LastPass import screen asks for storage write access by spelling out the permission name as a raw string. A typo there would go unnoticed by the compiler. I want it to use the platform's named permission constant, like the other premium import screens, so the check is consistent and verified at build time.

In premium_uploadlastpass, the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When the result is PackageManager.PERMISSION_DENIED, it builds a PERMISSIONS array with the same literal and requests it with request code 0. That works, but the name is typed twice by hand. If it were ever mistyped, the check and the request would target a permission that doesn't exist, and nothing would flag it. The sibling screens (dashlane, cyclonis, bitwarden) already use Manifest.permission.WRITE_EXTERNAL_STORAGE, and they are being tidied to compare against PERMISSION_DENIED instead of -1.

I'll import android.Manifest and swap both literals for Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant resolves to the same string, so the behavior is unchanged: same comparison, same array, same request code 0. This file already compares against PERMISSION_DENIED, so that part needs no edit. This file probably has no existing test. A test only needs to confirm that the request still fires with that permission and code 0 when the permission is denied.